The shared CommonHelpers class has become a catch-all: date parsing, text-from-resource setting and a timeout/retry wrapper all sit there next to unrelated code. The "is this string non-empty" check also lives in two places, with some screens calling StringHelpers and others calling InputUtils. I want CommonHelpers retired from the competition matches screens and their neighbours, with each helper living in one clear home, so callers stop depending on the grab-bag. The competition matches list must behave exactly as it does now: today/yesterday/tomorrow labels and favourite marking.

In CompetitionMatchesFragment, the match-row building code parses each match's date three times through CommonHelpers.parseDate. Each call passes the presenter's appSettings, its parseFormatter and AppUtils.toLocalDate(date). It compares the result against a Calendar for now, then for one day back, then for one day ahead, to choose between the today, yesterday and tomorrow strings. The favourite check runs StringHelpers.isNotEmptyString on match.id before it asks matchFavorites. These two calls are the fragment's only ties to helpers that are being reorganised.

The problem is placement, not behaviour. CommonHelpers mixes concerns, and the emptiness check is split between StringHelpers and InputUtils, which other parts of this feature already use, for example CompetitionFragment for the area code. I settle on one rule. Emptiness checks go through InputUtils. Date parsing moves onto StringHelpers, which this fragment already imports, so the helpers import stays and the CommonHelpers import goes.

I could inline the parse logic into the presenter or the fragment, since every call passes presenter fields. But the same parse is likely used elsewhere, and copying it three times here would be worse than now. Moving the method unchanged, with the same arguments and return type, keeps every call site a plain rename. That keeps the risk low.

The edge cases are in the date comparisons. The code compares Calendar fields 1 and 6, which are year and day-of-year. The existing comment notes that stepping back one day on January 1 rolls the year as well, so that comparison stays correct. None of this changes, provided the relocated parseDate behaves the same for the same appSettings and formatter. For favourites, a missing or empty id must still give false. I need to confirm that InputUtils.isNotEmptyString treats null and empty exactly as the StringHelpers version does before I switch callers. I also have to check whether it treats whitespace-only ids differently.

The fragment is only one caller. CommonHelpers cannot go until every use is gone. MatchesRefresher wraps its interval refresh in CommonHelpers.withTimeout(3, 5, …). That needs an equivalent retry with the same 3 and 5 arguments on the observable chain. BasketMatchRowDelegate uses CommonHelpers.setTextFromResource for the suspended status and StringHelpers for team names. Other callers probably exist and still need a look. Tests should pin down the labels for a match dated today, yesterday and tomorrow, including around a year boundary. They should also check that a match with a null or empty id is never flagged as a favourite, while a non-empty id defers to matchFavorites.